The AI sport end-to-end tests (J74 free sport, and the J75/J76 homework and record suites) still drive the screens by calling click handlers directly and forcing a made-up layout on list views. A button that is hidden, disabled, covered or off-screen would still "work" in these tests, so they can pass on a UI that a real user could not operate. Nobody can see what the screens looked like at each step. The tests should press controls the way a finger does, against a real layout, and save an image of each key screen for review.

In the J74 test, `pickProjectAndSetTargets` finds the squat row (project type 24) in `SportPersonProjectActivity`. It calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` on the RecyclerView by hand, then calls `performClick()` on that row's itemView. The setting screen is driven the same way, through `iv_time_add`, `iv_num_cut` and `tv_start`. `performClick()` runs the listener no matter what. It skips touch dispatch, hit-testing, the enabled flag, visibility, and whether some other view sits on top. The 480×4000 layout is invented just so the holder exists; it says nothing about what fits on the real window. These tests therefore prove the listeners are wired, but not that the screen can be used.

I want every interaction in these suites to go through one shared helper in the test host. It taps a view by sending touch events at the view's on-screen position, so a view that can't receive the touch makes the test fail. The same helper also saves a PNG of a decor view under a stable name, such as "J74-projects", "J74-setting", "J74-camera" and "J74-result", so a reviewer can look at each step. Putting both in one class keeps the J74, J75, J76 and camera tests consistent and stops each test from growing its own event code.

Saving real pixels needs Robolectric's native graphics. Under the legacy graphics mode the bitmap would probably come out blank. So the two J74 tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The homework and records classes get it once at class level. The camera test only switches `btn_start` to a tap. I'm putting the annotation on each method here rather than on the class, because I'm keeping it to the two flow tests I'm touching.

The fake layout has to go. In its place, `scrollToPosition(squat)` should bring the row into the real viewport before `findViewHolderForAdapterPosition` runs. One thing I still need to confirm: after the scroll, a layout pass must run before I ask for the holder, or the holder may be null. Idling the main looper, or having the helper do that, should cover it. The project-list screenshot is taken before scrolling, so it shows the list as first loaded. On the camera screen I take the picture before any pose frames go in. On the result screen I take it only after `isFinish` is true and `tv_submit` is visible, so the image shows the finished state.

The related suites should follow the same pattern. In the homework test, the project screen should be reached by tapping `tv_training`, and `tv_sport_start` should then be tapped on it, not by building the intent by hand. That needs an overload of `projects` that takes the started Intent. The records test should open the report by tapping `tv_report` on the task tab of `SportRecordActivity`. It should also tap `iv_paly` for the video replay, dropping its own hand-made layout.

The assertions stay as they are, and that is what pins the change down. The tapped row must still start `SportPersonSettingActivity`. Five taps on `iv_time_add` must still stop at 150 s. Typing 1005 and then tapping `iv_num_cut` must still leave "990". Tapping `tv_start` must still start `ProjectAiActivity`. If any of these fail once real touches replace direct clicks, the UI has a real reachability problem.